The Kotlin and Java base screens each carry their own copy of the same helpers: the loading-dialog wrappers, the "showToask" toast wrapper, and a message progress dialog with its own field. The copies have already drifted apart; the Java one-argument progress dialog never sets whether it can be cancelled. I want one shared implementation that every screen uses, so that the behaviour stays the same everywhere and is maintained in one place.

BaseRxLifeActivity and the Java BaseActivity both extend BaseLifeActivity, which already owns showLoading, hideLoading and showToast. Yet each subclass declares its own CustomProgressDialog field and its own showDialogs, hideDialogs, showToask, showProgressDialog and hideProgressDialog. The bodies are nearly identical. The one real difference is that the Kotlin showProgressDialog takes a cancelable flag and the Java showProgressDialog(String) never calls setCancelable. The natural home is BaseLifeActivity, the common parent. Making BaseActivity extend BaseRxLifeActivity instead would drag in the abstract initLayout/init lifecycle, which the Java screens don't follow. So I lift the Kotlin versions into BaseLifeActivity and keep Java's one-argument showProgressDialog as a thin overload calling showProgressDialog(message, true). Android dialogs are probably cancelable by default, but I still need to check CustomProgressDialog to confirm that passing true doesn't change what the Java screens do today.

The lifted Kotlin functions are final. Any Java subclass that overrides showToask or hideProgressDialog would stop compiling, so I need to look for those. hideProgressDialog only dismisses and keeps the instance for reuse, just as both copies do now. BaseFragment's own progress dialog can go too. I'll keep its hideProgressDialog as an empty method so callers still compile, after checking that no fragment calls showProgressDialog. A test should show that showProgressDialog(message) on a Java screen displays the message and is cancelable, that a second show reuses the same dialog, and that hide dismisses it. It should also check that the Kotlin screens behave the same.